In WeightActivity, the ad item click handler explicitly casts each adapter item to AdMultiItemEntity before reading its jump data, even though the adapter's items are probably already that type. Clean this up so the handler reads the data directly and the now-unneeded import goes away, without changing navigation behaviour.

In the ad click listener, the code builds a Bundle and puts `(mAdAdapter.data[position] as AdMultiItemEntity).data.jumpVo` under the "model" key. The cast suggests the adapter's data list was once loosely typed. If mAdAdapter's element type is now AdMultiItemEntity, the cast is redundant. It probably shows up as a compiler or lint warning, and it is the only reason AdMultiItemEntity is imported. Before dropping it I still need to confirm the adapter's declared generic type. If it isn't that entity, dropping the cast breaks the build.

The fix is to index the list and read `.data.jumpVo` directly, then remove the import. I'm not using a safe cast or an `is` check: those would only matter if the list held mixed types, and a typed adapter rules that out. The "model" key and putSerializable stay the same, so the receiving screen sees no difference. A quick check is that tapping an ad still opens the target with the same jumpVo. Beyond that, the compiler confirms it.